The map-drawing method in the Mapa frame compares its choice parameter through the variable, as in pictureChoice.MAPA1, instead of through the enum type. Compilers and IDEs warn about it. It should name the enum constants properly and drop the unused width and height locals.

The method picks mapa1 or mapa2 by comparing pictureChoice against pictureChoice.MAPA1 and pictureChoice.MAPA2. Those accesses go through the parameter rather than the type. Java resolves static members from the declared type, so the code behaves correctly, but it reads as if the constant depended on the value, and tools flag it. The fix is to qualify with the type name, PictureChoice.MAPA1 and PictureChoice.MAPA2. That assumes the enum really is named PictureChoice, which I should confirm in the parameter declaration. The fallback to mapa1 when neither constant matches stays as it is.

The method also reads jPanel1.getWidth() and getHeight() into width and height, and nothing uses them: drawImage is called only with the origin 0, 0 and this as observer. Removing those two locals changes no behaviour. Nothing else needs editing. A test would only need to confirm that MAPA1 still draws mapa1 and MAPA2 still draws mapa2.